The sales header model has unresolved merge-conflict markers from merging the cash (kas) work into the main line, so the project does not compile. Resolve it so the model keeps the full set of sales fields and the discount and grand-total helpers, and also carries the open receivable balance the cash and receivable features need.

JualHeadModel currently holds both sides of a conflict. The HEAD side is the full header: id, tanggal, customer, the payment fields such as bank, noKartu and kredit, then isDeleted, plus a class body with totalDiscount and grandTotal. The wip-kas side is a slimmer version with tanggal, customer, namaCustomer, total, kredit and a new nullable sisa, meaning the credit less receivable payments made on the sale. The real difference is that wip-kas adds sisa; the other fields it lists probably already exist on HEAD. So I keep HEAD's structure and body, put a comma after isDeleted, and append sisa as a nullable Double defaulting to null, keeping its doc comment. The repository switcher has the same kind of conflict, and there both sides' repositories are kept.

Because sisa defaults to null and comes last, existing constructor calls and serialized payloads without it still work. I still need to check that the kas and piutang code reads sisa under that exact name. A serialization test should confirm that JSON without sisa decodes to null, and that grandTotal is unaffected.